The view binding classes do not agree on how they look up child views. Each one imports a child-view finder from its own package, with names like views, viewfinder, viewlookup and k3. This binding for the positions simple working order summary item should look up its children through the standard AndroidX view binding helper, so every binding follows the same convention and the ad hoc finders can go.

Today PositionsSimpleWorkingOrderSummaryItemBinding imports ChildViewFinder from a package called views. Its bind method calls findChildViewById for guideline_start, summary_order, working_order_icon and working_orders_count, and breaks out of the missingId block whenever one returns null. The sibling bindings do the same job through ChildViewFinder classes in other packages: viewfinder, viewlookup and k3. That is several copies of one helper with unclear names. AndroidX already provides ViewBindings.findChildViewById, which is the generic, unchecked lookup these bindings expect. So I will point each call at ViewBindings and swap the import. I will not write yet another shared local helper.

The null checks and the missingId flow stay as they are. In this file the results are assigned without casts, so the generic return type has to be inferred for Guideline, MaterialCardView, ShapeableImageView and MaterialTextView. The other bindings keep their explicit casts. Other files import the old finders as well, and those need the same edit. Once nothing references the old helpers, they can probably be deleted, though I still need to check for other callers first. A test should pin down two things: inflating the layout gives non-null typed fields, and a missing id still produces the missing-view error.